The export writer skips unusable waypoints before collecting their files, but it does so through a numbered, opaque filter object whose intent is hard to read at the call site. The folder export and the waypoint-list export should visibly drop null waypoints, so the code is easier to maintain.

Both export paths stream waypoints, either from folder.getWaypoints() or from the given list, and filter them first through a shared filter class built with a numeric selector: 2 for the folder path and 3 for the list path. Then they flatMap and map through ItemMapper before collecting a List of File. The selector number says nothing about what is being rejected. The intent there is probably just dropping null entries before the mapper dereferences them. I want to confirm that the branches for 2 and 3 do only that before I replace them with Objects::nonNull, because any extra condition they carry would quietly stop applying. I am leaving the ItemMapper calls as they are for now.

Once neither call uses it, this file no longer needs the filter class import. Other callers of that class probably still need a look separately. A test should feed both paths a collection with a null waypoint among valid ones and check that only the valid ones yield files. It should also check that an all-null or empty input gives an empty list rather than throwing.